The tree and report panels, the REST layer and the dashboard calculator all reach the same tree-loading and export object, but through different service-locator accessors. Depending on the file, it is "the report service" or "the query DAO". Readers cannot tell whether these are distinct services, and any future split or replacement would need tracking down every alias. Every caller of the map loaders, the tree-node loader and the Excel test-report exports should go through one consistently named accessor. Behaviour must stay identical: the same result keys, the same SQL text and the same exported files.

In the second report panel's generation path, XLS output skips XSLT. The Raw_data option calls exportTestReport and the Offline_manual_execution option calls exportTestManualReport, both obtained from ServiceLocator.getReportService(). For the non-XLS domains, the switch on domain (cases 1 through 4) builds a series of HashMaps by calling loadMap on the same accessor. Each call passes a short result key (1000, 1001, 1002 or 1003) and a SQL string. Where a string has a #root_folder_id#, #sort_clause# or #campaign_id# placeholder, it is filled in before loading, and the resulting maps are handed to getProjectService() or getReader() to build XML. The comment above the XLS branch also says the report service writes these files.

The name is what is wrong. In the dashboard calculator, the object returned by getReportService() is held in a variable of type TreeNotifier, so the "report service" is really the tree notifier/manager. The older report panel reaches the same exportTestReport and loadMap methods through getQueryDao(). The REST service and the calculator also use getReportService() for loadMap and loadTreeNodes. That gives one object and several names, and nothing at a call site says they are the same. I want every one of these callers to use ServiceLocator.getTreeManager(), which matches the declared type.

I could keep getReportService() and make getQueryDao() delegate to it. That would still leave a name that suggests a report-specific service when the same object also loads test dependencies, requirement trees and SUT statistics. Renaming at the call sites is mechanical and keeps each call's arguments untouched. The old accessors probably end up unused. Whether to delete them from ServiceLocator, or leave them for callers I have not converted yet, still needs a look across the whole project before I remove anything.

Nothing about the arguments changes. Every loadMap key and SQL string stays exactly as it is, including the literal root folder id "5" here and "3" in the older panel, the campaign_id substitution in case 4, and the #filter_na# handling in the calculator. The exportTestReport and exportTestManualReport calls keep passing the file, treeNodeData, AppSettings.localization and the maxRecentItems string. I will also update the XLS comment to say the tree manager writes the file, so it does not name an accessor that is no longer used there.

The calculator has an odd leftover: a bare ServiceLocator.getReportService() statement whose result is discarded, right after the variable is assigned. I will rename it along with the rest and leave its behaviour alone, since removing it is a separate cleanup. Other files call these accessors too: the REST service's dependency JSON and requirement-tree loading, and the unread-message loading in the calculator. I will search for every getReportService() and getQueryDao() call site, not just the ones I already know about.

A test should pin down that the new accessor returns the same instance the old ones did. Then each loadMap key and SQL string produces the same map as before, so the project, category, folder and campaign XML built from h1, h3_9, h4_2_4 and their siblings is byte-for-byte unchanged. For XLS, both the Raw_data and the Offline_manual_execution exports should still write the .xls file to the destination folder. The offline template should still be refused for non-campaign nodes by the early return that precedes the call.